The quest screen code carries leftover noise: a redundant float cast on an already-float clamp bound, and a throwaway local that is created only to be returned for the biome-visit icon. The cleanup should leave behaviour unchanged and keep the class easier to read alongside similar tidying elsewhere.

In the scroll handler, maxScroll is declared as a float from Math.max, yet the clamp call still casts its negation with (float), which does nothing. In the objective icon switch, the "BIOME_VISIT" case builds an ItemStack of grass block into a local named stack and returns it on the next line. Neither one changes what the code does; they only add clutter. Related tidying drops similar redundant casts and temporaries elsewhere, such as the QuestMenu cast in the packet handler and the listToModify local in QuestRegistry.

I'll drop the cast and pass -maxScroll straight to Mth.clamp, and return the new ItemStack directly. The clamp still picks the float overload, so scrolling past either end stays bounded between -maxScroll and 0, and rebuildWidgets still runs. The local variable inside a switch case also shared the switch scope, so removing it avoids a possible clash later. No new test is needed; the existing behaviour for scroll bounds and the biome icon should stay as it is.